Each network callback handler, such as the order-history list fragment, the login screen and the password change screen, compares msg.what against the bare numbers 9100 and 9404 to tell a received response from a network failure. These magic numbers are duplicated across many classes and only explained by scattered comments. They should refer to one shared definition owned by the network layer, so the meaning is clear and the values cannot drift apart.

In this fragment's handler, the refresh is completed for every message. Then 9100 means a UserBuyLogModeList arrived: if mode.flag is set, the page advances and the list is appended. 9404 means msg.obj is a VolleyError: the title load stops and a failure toast appears. The same literals appear in TitleActivity's switch and in many other handlers, probably because the managers post those codes. The network manager layer is the natural owner, so I'll reference HttpBaseManager.NET_COME and NET_FAIL and import HttpBaseManager here. I won't define local constants in each class, because that just moves the duplication around. I still need to confirm that those constants exist there and equal 9100 and 9404.

Behaviour must not change. The values have to match exactly, and the constants need to be compile-time finals so they also work as case labels in TitleActivity's switch. The 9404 branch still casts msg.obj to VolleyError, so that contract stays as it is. Every other handler using the literals needs the same edit, including files I haven't opened yet. A test should assert that NET_COME is 9100 and NET_FAIL is 9404. It should also check that both branches here still fire for messages carrying those codes.